The home popup code still refers to the older package for the Rx consumer helper, the old location of the density utility, and the old upper-case constants for the monitor refund and monitor service pages. Those shared pieces are moving to new names, and sibling screens such as the personal page, the pregnancy home page and the tab dispatcher are being switched to them too, so this file would fall out of step. Bring it into line so it builds against the shared code, while the refund and service buttons keep opening the same pages with the same device or service id as before.

The popup contract has four click handlers that open web pages. Two of them use PageRouter.go on "/app/jpush/web" with "open_share" set to false. The other two call PageRouter.openWeb. Each builds its URL from a WebUrls constant plus a query parameter: MONITOR_REFUND_URL gets "?deviceId=" and the monitor device id, and MONITOR_LEASE_URL gets "?serviceId=" and the monitor service id. Each handler first checks that AppSessionState returned a non-null device or service info, and does nothing if it is null. The file also imports RxConsumer from functions and DensityUtils from date. The shared code is moving to reactive.RxConsumer, com.jalnolor.shecare.base.utils.DensityUtils and camelCase URL names. The sibling files are moving to these too, so this file would be left behind.

I will update the two imports and point the refund handlers at deviceRefundApplyUrl and the service handlers at fhrmServiceDetailUrl. I could keep the old upper-case names as aliases in WebUrls instead. But the other call sites are moving to camelCase names, such as knowledgeRootUrl, babyHeartHelpUrl and fhrmProtocolUrl. Aliases would leave two names for the same page, so I'd rather switch the references directly. I still need to check that the new refund and service constants point to the same pages as the old ones. The name change from "lease" to "service detail" in particular is worth a look. I also need to find any other code that still uses the old names before those names go away.

Nothing else in the handlers changes. The null guards stay, the query parameter names deviceId and serviceId stay, and the go path keeps "open_share" set to false. A test should pin down four things. The refund action opens the refund page with the current device id. The service action opens the service detail page with the current service id. Both the go and the openWeb paths build the same URL. When no device or service info is cached, no navigation happens.